The item loader and its sibling helpers each check for empty strings through the library's own string codec class, while the app already has a shared string utility that the rest of the code is moving to. I want this loader to use the shared helper so there is one definition of "empty" across the project. JSON parsing and the localized-key fallbacks must behave exactly as they do now.

Today ItemLoader calls StringCodec.isEmpty in four places. It uses it to bail out of parseDirectories with null when the JSON string is empty, and to decide when a localized value falls back to the plain key. That happens for directoryZH/directoryEN to "directory", for titleZH/titleEN to "title", and for valueZH/valueEN to "value". StringCodec sits in the same package, so no import exists for it. I'll point these calls at app.util.StringUtils.isEmpty and add that import. That makes the class match JsonHelper, AssetUtils, HexUtils, the dialogs and TcpRequestTask, which are switching too. I'm changing the call sites rather than having StringCodec delegate internally, so that the codec class can eventually go away instead of staying as a thin wrapper.

The risk is semantic drift. StringUtils.isEmpty has to treat null and "" as empty, the way the fallbacks rely on. I still need to check whether it also counts whitespace-only strings as empty. If it does, a localized title of only spaces would now fall back to "title", which is a behaviour change. HexUtils also needs byte[] and String[] overloads and a width-based split, so those need confirming in StringUtils. Tests should pin the null result for null or empty JSON, the fallback to the plain key when the localized key is missing or empty, and the use of the localized value when present. After that I'll check whether any caller of StringCodec remains.